When a distance-based area filter is set on the nearby-estates list, picking any sort other than distance wipes the saved location from the list request. The distance filter then has no origin and stops working. Changing the sort order should not break an active distance filter.

Right now, in the sort handling of NearEstActivity, choosing "geoDistance" passes LocationPrf.getLast both to setAdapter and to estListBul.setLocationLatLng. Any other sort calls setAdapter(null) and setLocationLatLng(null) without condition. The request builder also holds a geo-distance area filter, reachable through getGeoDistance, and that filter needs the same location as its origin. Clearing the location on every non-distance sort quietly takes the origin away from the filter. The fix is to clear the location only when getGeoDistance is empty. The adapter still gets null, because showing distances in the list is tied to sorting by distance, not to filtering by it.

The area-filter path probably sets the location itself, but I should check that. I also need to check whether clearing the distance filter later drops the location once no distance sort is active. EstFrag has the same sort branch, so it needs the same guard, or the two screens will behave differently. A test should set a distance filter, then switch to a non-distance sort, and check that the location is still sent. With no filter set, it should check that the location is still cleared.